Many doc comments and section comments in the sources, such as those in AudioDevice, still carry bracketed labels like "(Part 07, 002 ContextMenus)" or "(Part 11, 002 NavigationPanel, SettingsDialog2)" before the actual description. These labels mean nothing to someone reading the code today. They clutter Javadoc output and IDE hovers, and they make a comment start with noise instead of saying what the member does. The comments should keep their descriptions word for word and lose only the bracketed labels. No behaviour, signature or wording should change beyond that.

In AudioDevice, a number of Javadoc blocks and plain line comments open with a parenthesised tag naming a part number and one or more class names. Examples are "(Part 07, 002 ScanDialog)" on setBranches, "(Part 11, 002 SettingsDialog2)" on parseDisplayMode and on the valid field, "(Part 19, Cursor3D)" on getSource, and "(Part 11, 002 NavigationToolbar)" on the section comment before the toolbar accessors. The sentence after each tag already says everything a reader needs: what the method returns, what it does with nulls, and which twin it mirrors. The tag is a leftover grouping marker that points at nothing a reader can follow, so it only pushes the real first sentence back. That first sentence is also what Javadoc uses as the summary line.

The fix is to delete the tag and its trailing space and leave the rest of the sentence alone. Where the tag stood at the start of a line comment, as in "// (Part 07, 002 ScanDialog) the view as the scan dialog's viewer", the sentence now starts the comment, so I capitalise its first word to read as a normal comment. I don't want to rewrite or shorten any description in the same pass. Mixing content edits into a mechanical cleanup would make it hard to check that nothing else moved.

I considered a few other ways to handle the tags. One is to move them into a separate tag such as @see, or to keep them in a trailing comment. That would preserve information nobody uses and still clutter the source. Another is to replace them with the named class references, for example "see ContextMenus". Some of those names may not resolve to real types, and a broken link in Javadoc is worse than no link. Plain removal is the honest minimum.

There are edge cases to watch. Some comments mention "the 001 twin" or "the twin's Capturable.getViewVectors" in their body rather than in the bracket. Those are descriptive cross-references, not tags, so they stay. The multi-line section comment about the navigation panel continues onto a second line that begins "(the 001 twin is AudioSource as ControlPanel's container)". That parenthesis is part of the prose and stays too. I need to match only the leading "(Part NN, …)" pattern, not every parenthesis.

The same tags appear across the codebase. EventBus has them on detailListener, records, itemListeners, curveEditor, showResult, the queue comment, getFolderModel, addViewer, getMenu and showDetails. AppContext3 has them on solverFor, getActiveCamera, getDocument, getActiveView, getViewSettings, getEntries and the section comments. Document2 has them on getString, the tree-numbering method, getStartDate, getEndDate and the record fields. Other files probably carry them as well, so I should sweep the whole tree with a search for "(Part " inside comments, applying the same rule and the same capitalisation for line comments. Tags that name several classes, such as "(Part 02, MainFrame2; also MainFrame6, ViewDockable)", need the full parenthesis removed.

Since only comments change, no compiled behaviour changes and no unit test applies. What I can check is that the code still compiles and that Javadoc generation produces no new warnings. A final search for the "(Part " pattern in comments should come back empty, which guards against partial sweeps.